Several view models cannot be obtained from the app's dependency module. Asking for one fails at the call site with a class cast error, because the module files some factories under a view model class other than the one they actually build. This affects the splash screen, the timeline editor and the project-list screens. Each view model should come from the factory that really produces it, and each should be registered once under its own class. Requesting any of them should then return an instance of the requested type. Right now these screens crash on open.

The module definition in AppModuleDefinition builds a series of q.a.b.h.a definitions. Each one pairs a key class, passed through p_2.a, with a factory and the Factory kind, and is then added to the root scope. The comment above the first one states the rule: the key must be the type the factory returns, whatever the factory is called, or the unchecked cast at the caller fails. Several registrations break that rule. projectExporterFactory is keyed on SplashViewModel. mediaPlayerFactory is keyed on TimelineEditorViewModel. libraryFactory is keyed on LibraryViewModel. playbackFactory is keyed on ProjectsViewModel. A lookup by class gets back whatever object the misfiled factory makes, and the cast blows up.

The cause is that the factory names suggest one type while the factories build another, and the keys were probably chosen by name. I go by what each factory returns. projectExporterFactory yields a TimelineEditorViewModel. mediaPlayerFactory yields the ProjectListViewModel in app.project.creation. libraryFactory yields the ProjectListViewModel in app.projects.list. playbackFactory yields SplashViewModel. I still need to confirm each return type against the factory source before keying on it, because the names are what caused the problem in the first place.

I could rename the factories so their names match their products. That is a wider change, though, and the comment already says names do not govern. Re-keying is the smallest correct fix. Two of the new keys share the simple name ProjectListViewModel but live in different packages. Importing both would clash, so I refer to them by fully qualified name at the registration sites. LibraryViewModel and ProjectsViewModel are no longer referenced here, so their imports go. Other files probably still refer to those two classes, for example screens that resolve them by class, and each of those sites needs a look so it asks for the type it now expects.

There are a few edge cases. Moving TimelineEditorViewModel from the third definition to the first, and SplashViewModel from the first to the fifth, must not leave any class keyed twice or any needed class without a key. A duplicate Factory definition could shadow or override the other, depending on how q.a.b.p.b.a treats the flag passed with it. The comment says setIsViewModel runs only after a definition is added, and for every definition. The third, fourth and fifth registrations already call it right after adding, and I keep that order. Whether the first definition gets the same call is not something I can tell from its registration alone, so that needs checking too.

A test should build the module and resolve every view model class by key. Each resolve should return an instance of exactly the requested class. The test should cover the two same-named ProjectListViewModel types separately, so they cannot be swapped. It should also assert that no key class appears in more than one definition and that every registered definition is flagged as a view model.